AuthSession does not let other code read which authenticator it belongs to. It also has no per-authenticator transit protection for its calls. revokeSession relies on unclear helper calls. Callers need the id and a protected transit channel, and the revoke flow should read as standard RxJava.

AuthSession keeps authenticatorId as a private constructor value, so other code cannot learn which authenticator a session serves. I'll expose it as a read-only `id`. I'll also give each session its own `session` property, a TransitSession built from `ServiceLocator.createCryptoEngine()`. That way every authenticator gets a separate crypto engine instead of a shared one. This assumes `createCryptoEngine` returns a new instance on each call, which I still need to check. Any code that builds or reaches transit state another way also needs a look.

In revokeSession, the chain uses `.k { ... }` and `.r()`. Those names are unclear. From context they probably mean "on success, set subscription" and "convert to Completable". I'll swap them for `doOnSuccess` and `ignoreElement`. The subscription should still be set to SessionState with authenticatorId, the result and the device state. A test should confirm that after a successful revoke, `subscription` holds that state and the Completable completes. It should also confirm that `id` equals the constructor argument.